SearchActivity has collected clutter that makes it hard to read and maintain. It reads the quality preference twice in setup. The two price helpers declare temporaries they barely need, and one builds its result by concatenating with an empty string. Several AsyncTasks are stored in single-use locals with names like ba and ba9. The Excel export uses names like k1, cost and dayOfMonth for values that are actually a row index, a quality grade and a month. I want this cleaned up so the intent is obvious. Behaviour must stay exactly as it is: same prices, same rounding, same file names, same export contents.

The activity does what it should, but the code around it is noisy. In setup, b_quality is read from shared preferences with APP_PREFERENCES_QUALITY twice, with the same default of true, and nothing between the two reads changes it. So the second read adds nothing and can go. In onActivityResult, in the item click handler and at the end of setup, each AsyncTask (create_base, updatemonet_base, updatequality_base, updatecomment_base, updateprice_base) is put into a local named ba or ba9, executed once, and never used again. Constructing and executing inline says the same thing with less to read.

GetPrice and GetPriceEdite are the biggest mess. Each case writes into d or sumtimes and then turns that into the string s. The final BigDecimal step parses s back anyway, so I can compute each case's expression and pass it straight to Float.toString. I have to keep the arithmetic types exactly as they are. The cases with the 0.1, 0.25, 0.5 and 1.5 multipliers are promoted to double and cast back to float before formatting, so that explicit cast must stay. Otherwise the string changes, and with it the digits the BigDecimal sees. The cases that are just parse-times-sena stay float times sena, since sena is probably a float (it was assigned into a float before). The empty-vf early return and the s_myprice override stay first, in the same order. GetPrice also returns through "" + BigDecimal. That is the same as calling toString(), which GetPriceEdite already does, so I make the two match.

I did think about merging the two near-identical price methods into one, since the code clearly invites it. But merging changes call sites I am not rewriting right now, and GetPriceEdite may be meant to diverge because of b_priceedite. I'll keep both and just flatten their bodies.

The rest is renaming so each name says what it holds. In the export filename, dayOfMonth actually holds MONTH + 1, which is misleading, so it becomes month, and tt becomes date. The day_month_year format and the ".xls" suffix stay the same. In the Excel loop, k1 is the sheet row (i + 1, below the header), so row is the honest name. cost holds a grade label such as AU, XF, VF, F, VG or G, not a price, so qualityname fits. I also switch directly on nquality.get(i) and drop the ncost temporary. Two smaller cleanups: in the cursor loop, the comment column goes straight into s_comment instead of through s, and in the image loader the drawable is assigned straight to dr instead of going through loaded. I need to check that s is not read after the comment line within that loop iteration. It is reassigned for other columns, so dropping that one assignment is fine as long as nothing later depends on s holding the comment. The image loader keeps closing the stream, and the catch keeps its toast.

Edge cases: switching on nquality.get(i) unboxes an Integer, exactly like the old assignment to int ncost did, so a null would fail in the same way. A null from the comment column still ends up in s_comment, and the export still guards against it. The default branches in the price switch keep the vf-based formula.

For tests, the thing to pin down is that the price strings are unchanged. For each quality from 1 to 6 and an out-of-range value, and for a few values of sena and scale, GetPrice and GetPriceEdite should return the same strings as before, including the rounding at the half boundary. The s_myprice override and the null return for an empty vf need checking too. A check on the export would confirm that the quality labels and row positions land in the same cells, and that the suggested filename keeps the day_month_year.xls form.